When headquarters staff bind a sold vehicle to a customer with vehicle source 0 (another brand), the duplicate check looks at the wrong account's vehicles. A customer should end up with at most one such other-brand vehicle, and a second bind for the same customer should fail.

In the vehicle-source-0 branch of CarOwnerVehicleServiceImpl, the service takes the user id from userService.getUserId(), which is the signed-in operator. It then loads that id's relations through carOwnerVehicleRelateRepo.findByCarOwnerId. That is correct when an owner binds their own vehicle. For the front bindSoldVehicleSave2 flow, though, the headquarters account is signed in and the target customer is named by phone. So the check reads the operator's vehicles, not the customer's, and a repeat bind for the same customer gets through. The fix is to use carOwnerVehicleParam.getCarOwnerId() there. This assumes the bind flow fills carOwnerId with the resolved customer before this code runs. That still needs a look, and so does the owner's own bind path, to be sure it sets carOwnerId too.

The test should sign in a car owner so the customer with the phone exists, then sign in as headquarters. It posts the same other-brand body twice, with brandName, purchaseTime and vehicleSource 0. The first post must succeed and the second must return success false.